The startup code in c_GameActivity that registers store products uses throwaway local arrays that are passed straight along and never used again. This adds noise to code that is already hard to read. It should be tidied so the intent is obvious, while store setup behaves exactly as before.

At present the activity builds the purchase manager and then fetches the SKUs for group 0 into t_array and those for group 1 into t_array2. Each array goes straight to p_addProducts with the flag 1, and then p_openStore is called. The temporaries exist only to carry a value to the next line. I plan to pass p_getAllSkus(0) and p_getAllSkus(1) inline. This is the same cleanup as the nearby ones: the unused emptyStringArray local, a redundant String.valueOf around a concatenation, and the t_dsp local in m_saveData.

The order has to stay the same. Group 0 is added before group 1, and both are added before p_openStore, so the comment about the full product list still holds. Each getter is still called exactly once. No other callers need changes. A test should check that after creation the purchase manager holds both SKU groups before the store opens.